The page starter in the base util package has an unreadable name (a_2, with a_3.b, b and d), so every launch site for fragment pages like the image cut screen is hard to read and maintain. It should read as a clear intent starter with self-explanatory calls, while launching pages the same way.

Today ImageCutFragment.start builds a starter with a_2.a_3.b(context), puts the path under INTENT_PATH through b, and opens the page with a_2.a(starter, ImageCutFragment::class.java). IntentStarter exists only as a typealias for a_2, so the readable name still leads to the same cryptic members. I want IntentStarter to be the real class, with from(context), putExtra(key, value), a flags field and a static start(starter, cls) that opens a fragment page in ContainerActivity. I keep FragmentNavigator and FragmentStarter as typealiases so any code using those names still compiles.

Every caller has to move together: this fragment, FilterColorFragment, BWColorFragment, CollectFragment, the guide binding written in Java (which needs @JvmStatic on from), and SplashActivity, which sets flags and calls startActivity. Other callers probably still need a look. A test should check that the path extra arrives under INTENT_PATH and that a starter built from a non-Activity context adds FLAG_ACTIVITY_NEW_TASK.